Compiler and IDE warnings keep showing up in the activity screens: a redundant cast when reading the selected line from the intent extras, and a local variable in the time-picker setup that is assigned but never read. Clean these up without changing behaviour, so that real warnings stand out.

In TimeChooseActivity, recommandLine is filled from getIntent().getExtras().getParcelable("line") with an explicit cast to RecommandLine. The generic getParcelable infers its return type from the assignment target, so the cast is redundant and only produces a warning. I drop it. Type safety stays the same: a wrong type in the extra still fails at runtime either way. Further down, after the date picker is built, a Long aLong is set from System.currentTimeMillis() and then never used before pickerPopWin.showPopWin(this). It is dead, so I remove it.

The same sweep covers PayActivity. There, an unused useDate builder, locals that shadow the startTime and endTime fields, and an unread extra_msg lookup are cleaned up. The usedate text stays formatted the same way. No unit test is really needed. A quick manual check should confirm the chosen line still arrives and the picker still opens.